Two behaviours of RootModel surprise callers. The copy constructor does not give the new object its own attributes. When the argument is a subclass instance, the copy shares the very same attribute and context-attribute tables, so changing one object changes the other. When the argument is a plain RootModel, the copy gets no attributes at all. Separately, get() with a dot path such as "home.zip", where "home" is an attribute holding another model, returns the "home" attribute itself and ignores the rest of the path. A copy should be independent, as a clone is, and a path should keep walking through attributes. The shared reflection cache should also work when models are used from several threads.

The copy constructor copies, by reference, the fields declared in the direct superclass of the argument's class. For an argument whose class extends RootModel, those are RootModel's own fields, so attributes and contextAttributes end up as the same tables the argument holds. A later addAttribute on the copy changes the original. For a plain RootModel argument the superclass is Object, so nothing is copied and the copy starts empty. Both results go against what a copy constructor is expected to do.

I will keep the reflective field copy as it is, so other RootModel fields still carry over. After that, the copy gets its own tables. I call clearAllAttributes, then addAttributes with the argument's attributes, then addContextAttributes for each context key. Going through these methods makes the copy build its own tables, which also fixes the plain RootModel case. One thing still needs a look: clearAllAttributes must install fresh tables and not empty the shared ones. If it empties them, it wipes the argument's data before the re-add. The contents are copied shallowly, as a clone would copy them, so a mutable value object is still shared. That is acceptable.

In get(), when a segment has no public no-argument getter, the code looks the segment up on this, not on the current target, and returns at once. A path like "extra.city" therefore gives back the "extra" attribute. The fix is to look the segment up on the target. This only works when the target is a RootModel, so for any other target I return defaultValue. If tokens remain, the result becomes the next target and the walk continues. A null lookup still yields defaultValue. When a context is given, each attribute-level segment uses that same context on whichever model it reaches. This seems to be the natural reading, but it is worth noting in the Javadoc, which I am rewriting anyway to describe the new walk.

methodCache is a static HashMap that models on any thread both read and fill. I am switching it to a Hashtable, which synchronizes each call. A check-then-put can still compute the same Method twice, but that is harmless because both threads produce the same entry. This also lets me drop the HashMap import.

The tests should cover these cases. A nested Address stored as the attribute "home" with its own "zip" attribute should resolve "home.zip" to "69001". "home.city" should reach the getter on that nested model. "nickname.zip", where nickname is a String, should fall back to the default. For the copy constructor, changing an attribute and a context attribute on the copy must leave the original's values untouched. A copy of a plain RootModel must keep its attributes.